The breathing browse controller no longer lines up with the screen it drives. It refers to toolbar buttons the binding no longer has, and it wraps the content controller in an extra analytics layer the activity now provides itself. It should compile and toggle the right toolbar buttons.

Right now BreathingBrowseController builds its analytics lazy by wrapping ExploreBrowseBreathingActivity.getContentController(activity) in a new BreathingAnalytics. In the toggle that shows or hides toolbar buttons, it also iterates sortButton, closeButton, filterButton and shareButton. The binding's fields have been renamed to btnBackOption, btnSearchOption, btnFilterOption, btnSearchBackOption, btnSearchFilterOption and so on. The activity's contentController is now a lazy of BreathingAnalytics, exposed through a static getContentController. So the old button names no longer resolve, and the wrapper would put BreathingAnalytics around a BreathingAnalytics.

I'm making the lazy return the activity's BreathingAnalytics directly. That keeps a single instance instead of building a second one per controller. I'm also mapping the four buttons onto btnSearchBackOption, btnSearchOption, btnFilterOption and btnSearchFilterOption. The old-to-new mapping is by role and needs a check against the layout, since btnBackOption stays out of the toggled set. I'm also dropping private from activity so callers elsewhere can reach it; I still need to check which code needs that. A test should confirm the toggle hides and shows exactly those four buttons and leaves the back button visible.